The loading dialog starts an endless rotation animation when it is created, but nothing stops it. After the dialog is dismissed or hidden, the animation keeps running, which wastes work and can keep references alive. The animation should stop whenever the dialog is not visible and resume when it is shown again.

Right now the creation code builds a local ObjectAnimator, `mOperatingAnim`, with an infinite repeat count and a 1000 ms duration, then starts it. The only reference is a local variable, so nothing can stop it later. Because `onCreate` runs only once per dialog instance, showing the same dialog again doesn't create or restart anything. Meanwhile the earlier animator keeps spinning after `dismiss()`. My fix is to keep the animator in a field, `operatingAnim`. I cancel it in `onStop` and start it again in `onStart` when it isn't already started. I'm choosing onStart/onStop over putting the logic in `dismiss()` because those callbacks pair with every show and dismiss, including cancel and back-press paths. They also leave the existing `dismiss()` override, which resets `setCancelable(true)`, as it is.

There is one edge case on the first show. `onCreate` has already started the animator before `onStart` runs, so the `isStarted == false` check stops a second start. Calling cancel on an animator that is already stopped is harmless. A test should show a dialog, dismiss it, and assert that `isRunning` is false. It should then show the same instance again and assert the animation is running.